SearchBoardApi's querySearchBoard and checkIsMaterialKeyword only accept a concrete ProductFactory. Callers that hold the more general product context can't use them without getting a factory first. They should accept any ProductContext, matching the other cbgapi helpers, and behave the same otherwise.

Both functions take a ProductFactory, but all they use from it is networkClient to build and send the request. The sibling API objects (PriceTipsApi, RecommendApi, VideoFeedApi, WalletPayApi, UserSettingApi) are being widened to take ProductContext in the same way, so SearchBoardApi should follow. Widening the parameter type fits better than adding overloads, because the bodies need nothing factory-specific. Since networkClient is read from ProductContext in those siblings, it is probably declared there. I still need to confirm that ProductFactory implements ProductContext, so existing callers compile unchanged.

The @JvmStatic annotations stay, so Java callers keep calling SearchBoardApi.querySearchBoard directly. The ProductFactory import may become unused. I'll leave it, as the sibling files do. The parameter name productFactory is now slightly misleading, but renaming it isn't worth the churn. A test should pass a ProductContext that isn't a ProductFactory and check that its networkClient sends the same request, with topNum as a decimal string and the keyword param unchanged.